The splash screen runs off a timer that never stops. After the game screen takes over, the timer's background thread stays alive for the rest of the run, one per canvas. The splash should leave nothing running once it has handed over to the game.

Right now startSplashTimer creates a local Timer, schedules a SplashTask at 1000 ms and then every 1000 ms, and drops the reference. When the splash finishes, SplashTask calls this.cancel(). That only cancels the task. The Timer and its thread live on, and nothing can reach them to shut them down. The real cause is that no reference to the timer is kept.

My fix is to store the timer in a public field, splashTimer, on the canvas. Then SplashTask can call canvas.splashTimer.cancel() right after its own cancel on the branch that shows the game. Cancelling the timer from inside its own task is allowed: the running task completes, then the thread ends. The splashStep>4 branch still only cancels the task, and it probably needs a look too. The test should record how many "Timer-" threads exist while the splash is running, then wait for that count to fall after gameStarted becomes true.